AppPreferences exposes a second set of read accessors whose names end in "2", such as getLoginName2, isLotusLive2 and getUploadUUID2. Each one only returns what its plain counterpart returns. Callers are split between the two names for the same setting, which makes the code harder to read and search. Every caller should use the plain accessors, and the duplicate names should go away.

In LoginActivity, afterInit fills the user name field from getLoginName2. It also calls getLoginName2 to decide whether focus moves to the password field. The login success path stores getLoginName2 into lastUserName. In AppPreferences each "2" method is a one-line forward to the plain getter, so getLoginName2 reads the same key as getLoginName. Switching these calls changes nothing at runtime. I could keep the wrappers and just stop using them, but that leaves two names for one value. Deleting them from AppPreferences is cleaner, and after that any caller I miss fails to compile.

So every call site has to move over together. That covers LoginGuard, WelcomeActivity, ShowMyLotusActivity, UploadCheck and SettingsFragment. Comments that mention the old names, like isLotusLive2 and uploadUUID2, should be reworded. The Kotlin tests read uploadUUID2 as a property, so they switch to uploadUUID. The other removed wrappers, such as getFontSize2 and getEngineType2, probably have callers elsewhere that still need a look. The existing account tests should keep passing unchanged apart from the renames. They check that the uploaded UUID and the login state survive sync and restore.